File download helpers such as the plain-text file downloader, the log zip export and the rogue-AP export take a whole dispatch request object, although all they do is write headers and bytes to the response. They should depend only on the response-writing side, so that download code is not tied to the request type and can be driven from any response.

Right now FileDownloader.download accepts a DispatchRequest. It writes nothing and only logs a warning when the stream is null. Otherwise it opens the output stream in try-with-resources, sets Content-Type to text/plain with UTF-8 and sets Content-Disposition as an attachment with the file name, then copies the input. The only things it uses are getOutputStream and header writing, which belong to the response. So I am switching the parameter to ResponseAdapter from the dispatch.response package. On that type the header method is addHeader, not setHeader. The header values and the order of the calls stay the same, and so do the stream closing and the null guard.

The other signatures that pass the request down have to change in step: NeighborService.queryNeighbors and its impl, the private exportEmptyRogueAps, and LogExportService.exportLogs and its impl. Callers that hand in a DispatchRequest will need a look. One point to check is whether addHeader appends rather than replaces, because a duplicate Content-Type would be a problem if something has already set it. A test should assert that both headers appear exactly once and that the bytes are copied through.